The Compose item lambdas for the favorites list and similar screens still call project-local helpers where the Compose runtime API belongs. They use a homemade empty-slot sentinel and a changedInt call on the composer. These should go through the standard Composer surface so the code compiles against the real runtime and the remember and skip logic matches what Compose expects.

In FavoriteItemLambda the remembered-value sentinel comes from ComposerDefaults.EMPTY. The index slot's dirty bits come from changedInt(index) in both the author branch (kind 0) and the other branch. Those bits OR in 32 when the index changed and 16 when it is the same. The skip check compares the masked dirty value against 146 so the item body can be skipped when nothing changed. I want the sentinel to be Composer.Companion.getEmpty() and the index check to be the composer's changed(index) overload. That ties the code to the runtime's own API rather than a parallel helper that could disagree with the composer's slot table. The 32/16 encoding, the 48 mask and the 146 skip comparison stay exactly as they are. Only where the answer comes from changes.

The same swap is needed in ComposeContentSwitch, SkinRuleRowContent and PreferenceListContent. In some of these, currentCompositionLocalMap is also typed as CompositionLocalMap and the color scheme casts become ColorScheme. Other files probably need the same treatment and I still need to look. I'm also adding the ColumnScope import here for the scope parameter. A test should pin down that a recomposition with the same index and item skips the body, a changed index reruns it, and remembered values are not recreated.